Sending an email with attachments from the email widget misbehaves in a few ways. If an earlier attachment fails to upload but the last one succeeds, the email still goes out with some files missing. It should only be sent once every attachment has uploaded. The send result can also land on a different widget if the current email widget changes while uploads or the request are in flight. It should apply to the widget that was current when sending started. Separately, a link-widget click with no title but a subtitle is logged as "null (subtitle)".

Right now uploadAttachmentsThenSend launches one coroutine that uploads attachments in turn. Each success callback appends its uuid to resultList, and the callback for the last index calls sendEmailBody. A failed upload posts its error and never calls its callback. That covers a failed last upload, but if an earlier one fails and the last succeeds, the index check still passes and the email goes out with a short fileUuids list. Gating on resultList.size == attachments.size fixes this: the list only fills up when every upload has succeeded. It also doesn't depend on the order callbacks fire in. With no attachments at all, neither check ever fires, so I should look at whether callers route that case elsewhere.

sendEmailBody reads currentEmailWidget only after sendEmailInteractor returns, so a widget switch during uploads or the request sends the result to whichever widget is current by then. I'll capture currentEmailWidget at the start of uploadAttachmentsThenSend and pass it into sendEmailBody. I'm adding it as a parameter that defaults to currentEmailWidget rather than changing every call site. Any other path that calls sendEmailBody directly then still reads the widget at call time, not after the await. It still returns early if the widget is null.

For link analytics, the item label builds "$title ($subTitle)" whenever subTitle is non-null, so a null title gives "null (FAQ)". Requiring both to be non-null falls back to title otherwise. Tests should cover these cases. If the first upload fails and the last succeeds, nothing is sent. If all uploads succeed, the email is sent once with every uuid. When currentEmailWidget changes mid-upload, the result is posted against the original widget. A null title with a non-null subtitle doesn't produce the "null (...)" label.